In the day list, a tapped shift row only says which shift, schedule, week and day it is. It does not say whether the shift can be traded or dropped, or whether a trade is already pending. The week row offers these actions, so the day list should offer them the same way.

Today ShiftInfo.toEvent builds a ShiftInfoEvent from only the shift id, the schedule id, the week date and the day. ShiftInfo already knows tradesEnabled, isTradable and isDroppable, but it drops them, so nothing downstream can tell a tradable shift from a locked one. The event type is gaining pending, canTrade and canDrop fields with false defaults. The day list's view model will head each shift that starts on the selected day with a row built from toEvent(). I can fill those fields here, from the same flags the week row reads.

I derive them like this. pending is true when trades are enabled and the shift is not tradable. canTrade needs trades enabled and a tradable shift. canDrop also needs the shift to be droppable. When trades are off, all three are false. A tradable but non-droppable shift gets Trade without Drop. A test should cover each flag combination, including that pending and canTrade never both hold.